When an online radio station starts playing, the drawer player never shows the station's artwork. The now-playing title updates and the play indicator appears, but the album cover view stays blank or shows a placeholder. Listeners expect the station's cover image in the player, and a regression test should catch it if this breaks again.

The online radio test already drives playback of the "Drift" station. It checks that the now-playing text reads "Drift", that the third list row shows its play indicator, and that the drawer is open. It says nothing about the image in R.id.playing_album inside the drawer activity, which it can reach through the local activity manager as "DRAWER_ACTIVITY_ID". The cover is probably never fetched or decoded for stream items, or it is set before the player activity exists. I need to trace that path and fix it so the fetched image ends up in that ImageView as a real bitmap.

Checking only that a drawable is present is not enough, because a placeholder would pass. So the test should require a BitmapDrawable and read a pixel from it, for example at (4, 4), and compare it with the solid colour the stub artwork serves. I take that colour to be rgb(150, 90, 40), and I need to confirm the stub really serves it. Reading real pixel values needs Robolectric's native graphics mode, so I'll annotate the test class with @GraphicsMode(NATIVE) and add the imports for Color, Drawable, BitmapDrawable and ImageView. That mode also affects the other tests in the class, so they need rechecking under it.